LightFrame still casts the result of MySwingUtils.getAncestorOfClass to Window every time it looks up its enclosing window: in the press handler, updateBounds, moveWindow, toScreen and componentResized. The helper already hands back the requested type, so these casts are redundant noise. They probably also trigger redundant-cast warnings. I want them dropped so the window lookups read cleanly and the warnings go away, with no change to how the frame moves, resizes or reports its location.

Every place in LightFrame that needs its top-level window calls MySwingUtils.getAncestorOfClass with Window.class and then casts the result to Window. That covers the press handler that records anchor, location and dimension, updateBounds, moveWindow, toScreen and componentResized. The helper is probably already declared generically, taking a Class<T> and returning T, so the cast adds nothing. Removing it only compiles if that is true, so I still need to look at the helper's signature. Since nothing else is being edited alongside, it must already return T for this to compile.

I am not wrapping the lookup in a private helper such as a getWindow method, even though the repetition invites it. The call is already short once the cast is gone, and keeping each call site as is keeps the edit purely mechanical. Runtime behaviour stays identical. The cast never changed the value, and null handling does not move. componentResized keeps its null check. The press handler, updateBounds, moveWindow and toScreen still dereference the result directly, as they do now. moveWindow stays synchronized on the LightFrame.

There is no new behaviour to test. The check that matters is that the class compiles without casts and the redundant-cast warnings disappear. Existing manual or automated checks of dragging, moving and resizing the frame should behave exactly as before, confirming that the window found and its bounds updates are unchanged.